Several test classes that extend the shared inventory test base each carry their own near-identical helper for finding a record with a given id in the fake backend's stored collection: storedAsset in the barcode directory test, storedRecord in the load search test, storedInventory in the inventory fragment test, and a generic version in the API test. A view-text search helper also lives in only one test class. The test suite should keep these lookups in one shared place, so that tests stay short and consistent and new tests don't copy the loops again.

Right now BarcodeDirectoryTest has a private storedAsset(int id). It walks backend.stored("assets") and returns the JsonObject whose "id" matches, or null. LoadSearchTest, InventoryFragmentTest and ArcherApiTest each have the same loop, hard-wired to their own collection or, in ArcherApiTest, taking the collection name as a parameter. InventoryFragmentTest also owns a public static findText that recursively searches a view tree for a TextView with exactly the given text. The duplication exists because every test class extends InventoryTestSupport, but the helpers were written locally.

I'm moving the parameterised form, stored(String collection, int id), into InventoryTestSupport as a protected method. That version already exists in ArcherApiTest and covers every caller without needing one helper per collection. findText moves there too as public static, so any test can search the view tree. The behaviour stays exactly the same: the first match by id, or null when nothing matches. The callers that wait on null, such as the saved-record wait in LoadSearchTest, still work. The base class needs imports for JsonObject, View, ViewGroup and TextView.

In this file, both storedAsset call sites become stored("assets", 103), the private helper goes away, and the now-unused JsonObject import goes with it. assertTrue is not used here either, so I'll drop that static import to keep the file tidy. The other test classes get the same treatment, and InventoryFragmentTest loses its own findText and JsonObject import. Nothing new needs testing. The existing assertions are the check: they should pass unchanged, and the project should compile with no leftover local helpers hiding the inherited ones.